LoginCommand still calls the older, ambiguous helper names, StringDecoder.decode and StringUtil.concat. Other classes are moving to the clearer names. This class should follow the same naming so the helpers are used the same way everywhere. Login behavior must stay exactly as it is.

LoginCommand calls StringDecoder.decode(new byte[]{}) in two places: once for the string it passes to the ImapCommandBase2 constructor, and once for the suffix of the log text in the send path. In that send path it also joins the credential value and that suffix with StringUtil.concat before handing the text to sendWithLogText. Elsewhere in the project the same calls are moving to StringDecoder.decodeString and StringUtil.concatAll, for example in MultipartEntity, ParentNode, Logger_2 and MailMessage. If LoginCommand keeps the old names, it either stops compiling once they go or stays as a stray user of the older API.

The fix is to rename the calls, not to add wrappers that keep the old names alive. A wrapper would keep two spellings for the same operation. The arguments stay the same: an empty byte array, and a two-element String array holding nv.getValue() and the decoded suffix. Before I switch, I still need to confirm that concatAll joins the array with no separator, as concat presumably did. If it inserted one, the log text would change.

Other callers of the old names in the project still need a sweep. A test should check that the constructor's command text and the login log text come out the same as before.